The family device-link flow in FamilyActionTask no longer compiles. The result type returned by createDeviceLink is now generic, so a bare `is OkResult` check is rejected and `code.value` is not known to be a String. The build should work again, and the pending-code and deep-link behaviour should stay as it is.

At present, when createDeviceLink succeeds, the code matches `is OkResult` and uses `code.value` directly as a String. It stores it in a PendingCode along with SystemClock.elapsedRealtime(). It also builds an "exampleapp://link/…" deep link only if Link.WEB_INTENT_PATTERN matches the code. The result type now carries a type parameter, so Kotlin needs the check written as `is OkResult<*>`. With a star projection, `value` is no longer a String. The same problem is probably being fixed in ChatAction, where ApiSuccess gets `<*>` and an explicit cast to PairingCheck.

I will match on `OkResult<*>` and cast `code.value` to String once, into a local called linkCode. PendingCode, the pattern match and the link template will all use that local, so there is one cast and not three. I think that is the smallest fix. The cast is unchecked in spirit: if the API ever returned something other than a String, it would throw ClassCastException instead of failing at compile time. Changing what RemoteApi returns would avoid that, but it is a larger change. A test should check two things. A code matching WEB_INTENT_PATTERN should produce a link. A code that does not match should leave link null and still store the pending code.